The "items to draw" drawer fragment for boxes is hard to maintain. It is written against short, unclear identifiers: a binding typed `h`, a view model typed `e` read through `B0()`, `g()`, `i()`, `h()` and `D0(it)`, and helpers under `com.microsoft.clarity`. It also still extends the older `BaseDrawerFragment2`. The route host fragment and the box Koin module are moving to the current drawer base and a properly named view model, so this fragment has to match them. Its behaviour must stay the same: the per-variant header, the close button, the product row and the snackbar handling.

Today the fragment extends `BaseDrawerFragment2` and implements an interface called `f`. It inflates a binding of type `h` through `h.d(...)` and reaches its views as `b`, `c` and `d`. It also injects a view model of type `e`, parameterised by `boxId`. In the composable content it collects `viewModel.B0()` and reads `g()` for the items and `i()` for the background flag. It applies a fading edge through an extension named `a`, passing `j0.b().w()` as the colour, and renders each item with `com.microsoft.clarity.z70.a(it)`. The header sets typography and colour through `I` and `G`, maps `boxId` to a `BoxVariant` with `com.microsoft.clarity.f50.h`, and closes through `router.close()`. Snackbar dismissal calls `viewModel.D0(it)`. None of these names says what it does, so every edit means guessing.

The pressure to fix it comes from the other files. The route host now builds the fragment through `BoxItemsToDrawDrawerFragment.create(route.drawerArgs)` inside a `FactoryDestination`, and exposes `route` as an override. The box module now registers `BoxItemsToDrawViewModel` with `boxId` taken from `parameters.get(0)`, with a comment that it must be the first and only parameter. This fragment therefore has to change in several ways:
- extend `BaseDrawerFragment` and implement `DrawerContentProvider`;
- inject `BoxItemsToDrawViewModel` with `parametersOf(boxId)`, keeping that single-parameter contract;
- use `DrawerBoxItemsToDrawHeaderBinding` with its named `back`, `title` and `closeButton` views.

I still need to look at whether a `create` entry point exists on the fragment's companion, because the host now relies on it.

I could add typealiases or thin wrappers over the old names and leave the body alone. That would compile, but it keeps the unreadable call sites that cause the trouble in the first place.

I prefer to replace each use with the real API:
- state reads become `uiState.items`, `uiState.showBackground` and `uiState.uiMessage`, and dismissal becomes `clearUiMessage()`;
- the unclear helpers become `horizontalFadingEdge` with `XDThemeValues.color.surface`, `applyTypography` and `setTextColorRes`, `toBoxVariant()`, and `failViewAccess()`;
- rendering goes through `BoxProductToDraw`, whose badge arguments and item fields are also being renamed elsewhere;
- the base-class members become `simpleClassName`, `drawerRouter` and `bind`;
- the icon button is configured through its properties, `iconName`, `variant` and `palette`, instead of setters.

I am also renaming `binding` to `headerBinding`, since it holds only the header.

A few behaviours must survive the move. `boxId` is still read lazily from `requireArguments()`, so a fragment built without arguments still fails on first use. `requireBinding()` still fails if the view is accessed after `onDestroyView` nulls the binding. The `when` over `BoxVariant` stays exhaustive with no else branch, so a new variant still fails to compile until it gets a header string. The message flow keeps `distinctUntilChanged`. Before a new snackbar is shown, the old callback is still removed and the old snackbar dismissed. `onDestroyView` still dismisses the snackbar and clears the reference.

One subtle difference: `D0(it)` received an argument, while `clearUiMessage()` takes none. I need to confirm the argument was not being used to clear only a specific message.

Tests should pin down several things:
- the header string chosen for each of `Box`, `MegaBox` and `GigaBox`;
- that the back view is hidden;
- that the close button calls `drawerRouter.close()`;
- that the view model resolves from Koin with the box id as its single parameter;
- that an identical `uiMessage` emitted twice does not re-show the snackbar;
- that dismissing the snackbar calls `clearUiMessage()`.

The fragment should also be exercised through the host's factory destination to prove the arguments arrive.